Several adapter tests each carry their own copies of small helpers. One finds a view inside a RecyclerView row. Another reads which resource a drawable was created from. Some tests call Robolectric's shadowOf inline instead. The copies have started to differ, since only one of them handles a null drawable. The test suite should share one consistent version of these lookups.

LiveAdapterTest and LiveFriendAnthorAdapterTest both define a private view(list, position, id) that calls row(list, position).findViewById(id). Each also has a private resId. In LiveAdapterTest, resId passes the drawable straight to shadowOf(...).getCreatedFromResId(). In LiveFriendAnthorAdapterTest it returns 0 for a null drawable. GiftUserAdapterTest and SeatAdaptersTest skip a helper and call shadowOf inline. Screen already holds the shared row helper and imports shadowOf, so that is the natural home for both functions. A separate utility class would just scatter the test helpers.

I'll make Screen.view and Screen.resId public statics and keep the null-tolerant form, documenting that it returns 0 for none. The adapter tests then drop their private copies and their shadowOf imports and use static imports instead. The null guard is the one behaviour change. For LiveAdapterTest and the former inline calls, a null drawable now yields 0 instead of an exception. That seems fine, but an assertion that relied on a crash would now compare against 0. The existing tests should pass as they are, and running them is enough to confirm the refactor.